After the image casting screen goes to the background and comes back, casting stops working, because the local media server was shut down when the screen stopped and is never brought back. Returning to the screen should leave casting working, as it does on first open.

Right now initView creates the media server `g`, starts it with `e()`, and registers it through `h.l().g(mMediaServer.d())`. onStop unregisters it and stops it. initView does not run again when the activity comes back, so after a stop-and-return the renderer is pointed at a server that is down. Neither onResume nor onStart brings it back up.

I'll override onRestart, call super, then start and register the same instance again. I pick onRestart over onResume or onStart because it pairs exactly with a prior onStop and never runs on first launch. That avoids starting twice on the initial open and restarting after a plain pause. The video and audio screens have the same defect and get the same override. The comment in initView needs to be updated too. I still need to check that `e()` can be called again on an instance that `f()` stopped. A test should stop and return to the activity, then confirm a cast loads media.